The welcome screen has three report requests: the vpn collection and two others. When any of them fails, its error handler shows a toast and then asks for the ad config. Each of these three handlers builds its own copy of the same anonymous listener, and every copy marks the SDK as successful whether the ad config call succeeds or fails. The three copies are identical and can drift apart when someone edits one and forgets the others. Make the fallback behaviour live in one place so all three failure paths keep acting the same.

Today each report path in MyWelcomeActivity has an onError(ApiException) handler. It shows the error message with ToastUtils, then calls MyApplication.getInstance().getADConfigInfo with the activity twice and a fresh anonymous MyApplication.OnHttpListener. In that listener both onSuccess(ADConfigInfoEntity) and onError(Throwable) call setSDKSuccess(true). The same block appears in three places, including the vpn(boolean) method. A fix or change in one copy would have to be made by hand in the other two.

Nothing seems to be broken in behaviour. The problem is the duplication, plus an intent that isn't written down. From the name and its use, setSDKSuccess(true) is probably what lets the splash progress move past its hold point, so a failed report must never leave the splash stuck. I want that meaning stated once, next to the code that does it.

I'll make one private final listener field on the activity, with a short doc comment saying why both outcomes set the flag, and pass it from all three error handlers. I could add a helper method that wraps the whole getADConfigInfo call. But the toast and the existing comment already sit in each handler, and the listener is the only part that is actually copied. A field changes the least and keeps each call site readable.

I need to check that a shared listener instance is harmless. The listener holds no per-call state; it only calls a method on the application singleton, so reusing it across calls, even overlapping ones, does the same thing as separate copies. Like the current anonymous classes, it is an inner class, so it still holds a reference to the activity and doesn't change anything about lifetime. The field must be declared where it is already initialised by the time any report callback runs. Instance field initialisers run at construction, long before any network callback, so that holds. Only this file changes; getADConfigInfo and OnHttpListener keep their signatures.

A test should confirm that for each of the three report requests, a failure leads to exactly one ad config request, and that setSDKSuccess(true) is called both when that request returns a result and when it fails. That keeps the "never block the splash" contract pinned for every path. The success branches of the reports are untouched and need no new coverage.